The helper that decides whether a field is a list of column fields packs everything into one long boolean expression. It casts the generic type twice and is hard to read. It should be easier to follow and maintain while classifying every field exactly as it does now.

Today `isColumnFieldList` takes the field's generic type. It checks that the type is a `ParameterizedType` and that the first actual type argument is a `Class`. It then checks that `ColumnField` is assignable from that class. It does all of this in one chained `&&` expression that casts to `ParameterizedType` and indexes `getActualTypeArguments()[0]` twice. The logic is right, but it is dense and repetitive.

I want to return false early when the type is not parameterized, pull the first type argument into a local `elementType`, and test that once. I'm choosing a local variable plus guard clause over merely reformatting the expression, because it removes the duplicate cast and indexing. Behaviour stays identical. A raw or non-generic field gives false, and so does a list of `String`. A wildcard or type-variable element type is not a `Class`, so it also gives false. A list whose element type is a `ColumnField` subclass gives true. A test should pin down each of those cases so the refactor is shown not to change any result.